The order-confirmation pick dialog's entity classes, and several neighbouring adapters and presenters, call Kotlin runtime helpers through short, opaque names such as c.a.j, c.f.b.k and c.m. Nobody can tell at a glance what these do, and they probably do not resolve against the published Kotlin standard library. The code should refer to the real, readable Kotlin runtime names so it builds against the normal library and can be maintained. Behaviour must stay the same: null checks, equality and empty-list fallbacks.

Right now OrderPickLeftEntity checks its constructor arguments with k.c, compares fields in equals with k.a, falls back to j.a() in getChildList when childList is null, and carries an @m annotation. From how they are used, these are the Kotlin runtime's parameter null check, null-safe equality, empty-list factory and metadata annotation. I map each one to its real name: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.emptyList and @Metadata. The same aliases appear in OrderPickRightEntity, BalanceListAdapter, CartOFenBuyPresenter and MultiplePickChildAdapter, so they need the same renaming. In those files, k.a with a message string is the expression-value check, c.f.a.m is Function2 and c.y is Unit. The RxJava and vlayout aliases get their real names too.

I could swap these for plain Java, using Objects.requireNonNull, Objects.equals and Collections.emptyList. I won't, because that changes the exception type and message a null argument produces, and it drops the metadata annotation. Pointing at the actual Kotlin runtime members keeps behaviour identical and is a mechanical rename. I have to be careful with k.a, because it is overloaded: with two objects it means areEqual, but with an object and a message it means checkExpressionValueIsNotNull. Mixing these up would silently turn an equality test into an assertion.

The edge cases sit where behaviour must not move. childList may be null, and getChildList must still return an empty list rather than null. content and strategyContent must still be rejected when null, with the parameter name in the failure. equals must stay null-safe and compare all three fields. A test should check three things: a null childList yields an empty child list, a null content throws, and two entities with equal fields are equal while a differing strategyContent breaks equality.